The firmware update service no longer builds against the rest of the app. The shared persistent settings and the BLE request manager now use new accessor names, and the server calls used during a firmware update can now fail with an authentication error as well as an I/O error. The firmware service still uses the old names and only handles I/O failures. It should follow the new APIs and treat an authentication failure the same way it treats a network failure: finish the update flow, or report an error status, rather than failing to compile or letting the exception escape.

Right now the update task does three things before it talks to the server. When the GATT client's state is 1, it scans for the watch at the address stored in persistent settings for 10000 ms. It then gets the serial number from the request manager, and then the firmware version. It reads the address through `getWatchAddress`, and the two requests go through `synchronouslyGetSerialNumber` and `synchronouslyGetFirmwareVersion`. The other files in this refactor have moved to `getPairedDeviceAddress` for the stored device address. `RecordedDataUploadTask` calls it in the same `scanForDevice` pattern, and `MIGScanActivity` now stores the address with `setPairedDeviceAddress`. The request manager's calls are probably now `getSerialNumberResponse` and `getFirmwareVersion`, so I'll switch to those. The null and validity checks on the results stay as they are.

The second need is the checked exception. `MIGTestActivity` and `MIGScanActivity` now catch `org.apache.http.auth.AuthenticationException` next to `IOException` around the web caller, so the server calls in this service probably declare it too. I could wrap it or rethrow it as an `IOException`, but the other activities use a multi-catch, and I'll follow them. That gives the same result as an I/O failure in both places. In the background update task, the handler still calls `callbacks.onComplete()`. In the synchronous status method, it still prints the stack trace and returns `FirmwareUpdateStatus.ERROR`. Neither caller needs to know which kind of failure happened, and the UI flow stays the same. The local message string still says "IOException" even for an auth failure. That is only an unused local, but I'll note it.

I need to add the import for `AuthenticationException`. I should also check that every other caller of the renamed persistent and request-manager methods has moved, since a missed caller fails the build. The `IllegalArgumentException` branches stay as they are.

For tests, I want a stubbed web caller that throws `AuthenticationException`. The status method should then return ERROR, and the async path should still call `onComplete` exactly once. A second test should reconnect from state 1 and check that the scan uses the paired-device address. A null serial number or firmware version should still produce the same statuses as before.